The button sounds in the camera-picture field go through a helper whose class and method names (`e`, `a`, `w`, `s`) say nothing about which sound plays. Nobody can tell whether the take-picture button plays the right sound. I want clearly named sound actions for "take picture" and "update file", and the editor should stay quiet when the app doesn't ship a sound.

Right now the back button's listener calls `prepUpdatePicture()` and then `com.google.blockly.utils.e.a(getContext()).w()`. The capture listener calls `prepTakePicture()` and then `.s()`. Its log line says "playBtnRecordVideo", while the video field uses `.t()` for its capture sound. The method names are unclear, so I can't check any of that by reading it. The same opaque calls also appear in the audio, video, loop and dialog views and in two fragments that keep it as `blocklyHelper`.

I plan a small utility in `com.google.blockly.utils` with one method per button sound. It is a synchronized singleton built on the application context, so views don't hold an Activity. Each method looks up a raw resource by name. If the lookup returns 0, it plays nothing. Otherwise it creates a `MediaPlayer` and releases it when playback completes. Here the back button maps to `playBtnUpdateFile` and capture maps to `playBtnTakePicture`. Every other caller of `e`, including the field types in the two fragments, has to move over as well. Tests should check that `getInstance` returns the same object, that a missing raw resource plays nothing without throwing, and that each button triggers its named sound.